The account login test started from the Mine tab covers only password login. That path is already exercised through the same screen by the trade tab test, so SMS code login goes untested. Nothing checks that a wrong code is refused. Nothing checks that the right code then logs the trader in and shows their account and balance. I want this test to drive code login end to end. It should request a code, agree to the protocol, try a wrong code and see the "验证码错误或已过期" toast. Then it should enter the right code and confirm the login sticks and the screen shows the trader's account and money.

Right now `passwordLoginFromMineSticksAndShowsTheTradersAccountAndMoney` types a phone number and taps login with no password. It asserts the toast that joins `login_password` and `length_not_sure`, then types "secret88" and logs in. After that it checks that the login page closed, that `UserBean.isLogin()` is true, and that "user0001" shows on main. Password login is also covered through this screen by TradeTabTest, so this test repeats that coverage while code login gets none.

I want to keep the first step, the empty-password toast, because it is cheap and checks the screen's validation. After that I switch to the code page by tapping `captchaLogin`. The page swaps out asynchronously, so I pump with `StandInStart.pumpUntil` until `getCaptcha` can be found on the page, then re-read `login.page`. Next I type the phone, tap `getCaptcha`, and pump until `server.lastSmsCode` returns a value. Reading the code from the fake server keeps the test deterministic, which guessing or hardcoding a code would not. I also tick `protocolCheck` directly. Without it the confirm tap would probably be rejected for a different reason and the test would pass or fail for the wrong cause.

For the wrong code I shift every digit by one modulo 10. That keeps the length and the digit-only form but is always different from the real code, so it should get past any local format check and reach the server-side comparison. I pump until the toast reads "验证码错误或已过期" and avoid asserting it instantly, because the check is probably asynchronous. Then I enter the real code and confirm. The existing ending (closed, logged in, "user0001" seen) stays as is.

The toast lookup is now needed twice, so I move it into a small `toast()` helper. I rename the test to describe what it now covers. I also need imports for `CheckBox` and for the companion `pumpUntil`.